In MWMainActivity.findViews(), every view lookup is wrapped in an explicit cast such as (RadioGroup) or (RadioButton). The cast adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, consistent with similar cleanup elsewhere in the project.

Right now findViews() assigns radioGroup, moreButton, radioButtonLog, radioButtonHome and radioButtonNotify by calling findViewById and casting each result to RadioGroup or RadioButton. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The other option would be to keep the casts and silence the warnings, but that only hides the noise. The same cleanup is going into RecordItemView's findViews(), so dropping the casts keeps the code base consistent.

Behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still gives null. The generic form probably needs a recent enough compileSdk or AppCompat, which I should confirm in the build config. No new test is needed. The main screen should inflate and initViews() should find the same buttons it did before.